The patrol tests are flaky and several of them prove little. Clicks sometimes do nothing, because the app's click handling ignores a second tap until the main looper has run. The camera screen closes a moment after a clock-in, so waiting on it can time out. Some assertions pass no matter what: the record test accepts any non-empty list, and the upload-service test checks a value that never changes. I want the patrol tests to act the way a user does, to fail when the behaviour breaks, and to cover the history screen when there are no records or no network.

Every interaction in these tests is a bare `performClick()` with nothing after it. Views bound by ButterKnife go through `DebouncingOnClickListener`. After one click it turns itself off and posts a runnable to turn itself back on. Under Robolectric that runnable runs only when the main looper runs, so a second click in the same test can be dropped. A test can also end with the listener still off, and that probably leaks into later tests because the flag is static. My fix has two parts. In `@Before` I force the static `enabled` field back to true, probably through the `setStatic` helper in `JobTest`. Then I send every click through one small helper that calls `performClick()` and then idles the main looper. I prefer this to adding idles at each call site, because then no click in the file can forget it.

The camera finishes about 500 ms after the clock-in. `Screens.await` polls but does not seem to move the paused clock forward, so `await(camera::isFinishing)` depends on luck. I will add a wrapper around `Screens.await` that advances the main looper by 100 ms on each poll before it checks the condition. I use it wherever the camera has to close. The media-player create listener can add to `players` while the test is iterating over it, so that list becomes a `CopyOnWriteArrayList`.

The upload-service test has real problems. `started` is always null, so `assertNull(started)` checks nothing. Going offline and asserting a clockstatus of "0" only shows that nothing happened. I will rewrite it to check what the service is for. Creating the service alone has to upload the kept patrol, and I wait until `loadPollingById` returns null. Then I record a second offline patrol, post "pollingUpload", and check that it uploads too. I also check that the end reason "下雨" ends up in the patrol's `enddetail`. The shared check that a clock has status "1" and a fetchable image becomes one helper, also used by the record test.

The record test's `contains(...) || texts.size() > 0` passes for any list. The `layout(...)` measuring trick was there so the old text walk could find rows, and the history test also called it after expanding a group. Instead I will take each row view straight from the adapter with `getView` and collect its visible, non-empty texts. I skip any view that is not visible, so hidden placeholders do not count. Then I can assert an exact count of `serverPoints().size() + 2` rows. I also assert that the addresses of all unfinished points appear, and that there are exactly one fewer of them than server points. The end-after-clock-ins test gets a check that "点0" through "点2" are listed. With the walk gone and the history test no longer expanding a group, `layout` can be deleted.

For the compass and location test, I will first wait until the compass view has its animation set, since that suggests the bearing is wired up. Then I click the compass and expect a bearing of 0, and only after that recenter on the location. The old order asserted that the bearing stayed at 40 across a recenter, which mixed the two behaviours together. `openTab` returns early if `main` already exists, so the helpers that call it can be combined without building a second activity. `offlineRecord` checks that the photo file really exists before it ends the patrol. In `clockIn`, if the finish button never appears, I will print the latest toast and the finish button's visibility so the failure can be diagnosed.

There is also a missing case. A user with no records should see "暂无巡检记录". When offline, the history screen should show "网络出现问题，请稍后再试". The history test gets a small helper that reads a group's date, which keeps the casts out of the assertions.